The Recent and Completed pages under My Bookings are two copies of the same screen. Each one fetches its list whenever the page becomes visible, reads the rows, shows a toast on a failed reply and fills the list. Any fix to that flow has to be made twice, and the two copies can drift apart. I want both pages to share one implementation of that behaviour. Each page should keep only what really differs: which list it asks the server for, which extra row fields it needs, and how its rows look and act.

Today BookingRecentFragment chooses "ar" or "en" from the is_arabic preference when its page becomes visible, then fetches. The fetch shows progress and calls getRecentBooking with the saved user_id. On a reply with status 200 and dataFlow 1 it turns each JSON row into a CompleteBookingResponse. Otherwise it toasts the server message. Either way it builds a BookingRecentAdapter using the parent fragment's FragmentManager, so a row's screen can replace the outer container. BookingCompletedFragment repeats all of this, including onCreateView, the language choice, the isAdded guard and the comment about the hint arriving before onCreateView. It differs only in calling getCompleteBooking, reading booking_id into postId along with car_id, carowner_id and review_status, and using BookingCompletedAdapter.

The problem is that the two copies are almost identical. The shared row fields (Car_name, Customer_Name, startdate, price, Car_Image, rating and the rest) and the error handling live in two places. A fix made in one file is easy to miss in the other.

I'll keep BookingRecentFragment as the working class and have BookingCompletedFragment extend it. The Recent fragment gets three protected hooks: one returns the Call for the list, one copies the page-specific fields from a row, and one builds the adapter for the filled list. The Recent versions keep today's behaviour exactly: getRecentBooking; id, booking_id, order and cancel_status; and BookingRecentAdapter with the parent's manager. The completed page then only overrides these hooks. I considered an abstract base class, but that adds a third class while one of the two existing pages is already a natural default. A mode flag passed in would mix two adapters and two sets of fields into every method. Subclassing keeps the completed page to a few lines. It also gives any other booking list that works the same way a clear pattern to follow, though whether one should use it still needs a look.

Some details follow from this. mListener can no longer be private, because the completed page's adapter probably needs it. The adapter field is read only on the line after it is written, so it goes, and the list becomes listBooking. I still need to check that nothing else in the project reads the old names. The page-specific hook runs before the shared fields are set, so neither side overwrites the other. The completed page will no longer set id, order or cancel_status. I need to confirm that BookingCompletedAdapter never read them. The completed page probably builds its adapter from getParentFragment().getFragmentManager() as well, which means the same reliance on a parent fragment as today. A JSONException still ends the row loop early, and the list is still set even when it is empty after an error toast.

Timing stays as it is. The visible hint can arrive before onCreateView, but the reply comes back after the view exists. The isAdded check before touching the view now covers both pages from one place.

A test should drive the bookings pager through HomeActivity. On Recent it should check the tab titles, that a new booking shows one row with the car name and start date, and that "Cancel booking" turns into "Cancelled" after the toast. On Completed it should check that the page really calls the completed endpoint, that its rows render, and that an unreviewed row opens ReviewFragment with the booking id as booking_id. It should also cover a page that is created only after its tab is selected.